Several dialog classes hold their context in fields with numbered names, such as `context3` in GoldLowDialog and `context2` in FinishTaskDialog. The numbers say nothing and vary from class to class. These fields should get one clear, shared name across the dialogs so the code reads consistently and is easier to maintain. Behaviour must not change.

In GoldLowDialog, the public field `context3` is set from `getContext()` in `initViews()`. Its only use is in the right button's click listener, which passes it to `NavigationUtils.openWebPage` with `action` before dismissing. FinishTaskDialog has the same pattern under `context2`. The suffix carries no meaning, and because it differs between siblings, each dialog has to be read on its own. I am renaming the field to `dialogContext` in both classes, and probably in the other dialogs that follow this pattern. Keeping one name is simpler than dropping the field and calling `getContext()` inline in the listener, even though when the listener runs, `getContext()` would resolve against the enclosing dialog, because the anonymous `View.OnClickListener` declares no such method.

The field is public, so I still need to search the project for outside references to `context3` or `context2` and update them. Otherwise the build breaks. This is a pure rename, so no new test is needed beyond a build succeeding. Still, checking that the right button opens the web page and dismisses the dialog would confirm that nothing shifted.